The repository lookup ignores the attributes a caller asks for and always builds its query without them. Queries that combine several condition groups with OR also come out with unbalanced parentheses. Both should produce correct, well-formed SQL.

At the call near the top of this lookup, the method collects `conditions` and then calls `makeCompleteQuery(database, null, conditions)`. The `attributes` it already has are thrown away, so the generated query never reflects what the caller requested. Passing `attributes` through fixes that. I still need to check how `makeCompleteQuery` handles a non-null list, for example how it quotes names and whether an empty list behaves like null, so the select clause is built correctly.

In the OR-of-ANDs builder, `hasPreviousANDCondition` controls both the separator and the closing ")" for each map. That means each group is probably already closed by the time the next map starts. Emitting ") OR (" on the first non-null value of a later map then adds a second ")" and leaves the parentheses unbalanced. The separator should be " OR (" only, and the comment should say so.

Maps whose values are all null must still add nothing. A test should cover one map, two or more maps, and a middle map that is all null, and assert balanced parentheses and the exact SQL text.